The HTTP helper class has confusing control flow that makes it hard to read and easy to misjudge. When creating the HTTPS connection throws, the error is recorded but the method immediately returns true, which looks like success to anyone calling it. The GET and POST helpers wrap their bodies in conditions that are always true, and the cookie-header scan is written as an endless loop with a manual break. I want failures not reported as success, and the rest written plainly with identical request and cookie behaviour.

In the connection-setup method, the catch block logs "create https connect error..." plus the exception through CloudLicenseError and then returns true. So a connection that was never created ends the method early with the same value a caller would probably read as success. I plan to drop that early return so the catch only records the error and control continues to the code after the try. Before I do, I need to check what that remaining code returns and how callers use the result, so that a failed setup comes out as a failure rather than as another success.

The two request methods each guard their whole body with an if (true). In the read-only one, that body opens an InputStreamReader on m_httpConnection, wraps it in a BufferedReader and appends every line to a StringBuffer that becomes result. The posting one first writes sendMessage through a DataOutputStream, flushes and closes it, then reads the response the same way. The condition is constant, so removing it changes no behaviour. The outer check that m_httpConnection is not null and the catch that logs "post msg to https connect error..." remain in place. I am keeping StringBuffer and the line-joining as they are, which drops newlines between lines, because changing how responses are assembled is outside this cleanup.

The cookie scan runs connect() and getResponseCode(), then loops over header indexes with a bare for and a break once i reaches getHeaderFields().size(). Putting that bound in the loop header is equivalent: the size is still fetched before each pass, and the loop still stops at the same index. The Set-Cookie comparison by getHeaderFieldKey(i) and the lookup by getHeaderField(i) inside the loop do not change. I am not rewriting this as an iteration over the header map. That would alter which entries get visited and the order, which is more than I want here.

For tests, I would mock the connection and check that an exception during setup is logged and is no longer reported as success. I would also check that the GET and POST helpers return the concatenated response body and, for POST, write the exact payload first. Finally, the cookie loop should pick up every Set-Cookie header, including one at the last index, and stop without going past the header count.